Building immutable lists currently goes through a grab-bag of opaque helpers on ResultUtils (K, J, of, listOf, singletonListOf) whose meaning is unclear at the call site. Callers such as the system-bar tint setup should use one recognisable standard list-building call, so the intent reads plainly and the duplicate helpers can be retired.

In SystemBarsStyler, when no tint view exists yet and at least one of the two colors is non-zero, the code builds four StatusBarTag entries (type 2 with i, and 1, 4, 8 with i2) through ResultUtils.K. The list is passed to TintView and also stored as the view's tag, so later calls can find it. The name K says nothing about what it returns. Across the other adapters the same job is done by J, of, listOf and singletonListOf. All of them probably just wrap a fixed set of values in an immutable list.

I'll switch to the Kotlin standard library's CollectionsKt.listOf and add its import. It has overloads for one value and for an array, so both single-name and multi-name call sites map straight across. Writing another local helper would keep the same duplication. Element order and contents must stay the same, because TintView and the tag lookup read this list. A check should confirm the tag still holds four entries in that order with the right colors. The other ResultUtils callers need a look before the old helpers are removed.